The view-tracking code in VideoUriCache uses vague local names like "status" and "temp", and markViewed keeps a throwaway local for the event it sends. Rename these so the code says what it means, with no change to behaviour, as part of a wider naming tidy-up.

In markViewed, the result of uris.add is held in a local called "status". When it is true, a TokenEvent is built into a final local, sent, and then save() runs. The method returns that same flag. In load(), store.get() lands in "temp", and its contents are added to uris if it is not null. Neither name says what the value is. I want "added" for the boolean and "stored" for the set read from the store. The event can be built and sent in one expression, since the local is used only once.

Behaviour must stay exactly the same. A duplicate URI still returns false and skips both the event and the save. The event still goes out before save(). A null result from store.get() is still skipped. The same kind of renaming is going on in the manager classes alongside this one. A test should show that a first markViewed returns true and fires one event and one save, a repeat returns false with neither, and load() with null stored data leaves uris unchanged.